When the app is launched cold with the "isShowDialog" extra set, the removal dialog never appears. It only shows when the extra comes in through a later intent. A fresh launch that carries the flag should show the dialog too, and keep showing it on every resume until the user confirms.

In onCreate the code calls intent.getBooleanExtra("isShowDialog", false) and then throws the result away. So isShowDialog keeps its default value after a cold start. onResume only calls showRemoveDialog() when isShowDialog is true, and the comment there says the field is set from onNewIntent. That means the dialog only works when the activity already exists and receives a new intent. The fix is to assign the extra to isShowDialog in onCreate, just as onNewIntent probably does, and to update the onResume comment so it names the launching intent as a source as well.

I could have called showRemoveDialog() straight from onCreate. I'm not doing that, because onResume already handles the rule of showing the dialog until it is confirmed, and routing both paths through the field keeps that rule in one place. The assignment runs before handleIntent(intent). I still need to check that handleIntent doesn't reset the field.

A test should cover four things. A cold launch with the extra true shows the dialog on the first resume. A launch without the extra shows nothing. The dialog reappears on a later resume until confirm clears the flag. The onNewIntent path keeps working.